When a game has several modes, the mode center lists each one as a bare name. The only hint is that a mode whose status is not zero is greyed out, so a player cannot tell a mode under repair from a full one, and no mode shows its tag image or its guide hint. The mode center should show each mode the way the rest of the app does: its name, bold for the last mode played, and its status tag or guide. Only modes under repair or full should be unclickable. Clicking an open mode should still start its team match.

Today the mode center window builds a vertical LinearLayout with a title TextView and then adds one plain TextView per ModeItemData. Each row gets the mode name, a fixed text size and padding, and bold type when its id equals lastMode. The row is enabled only when getStatus() is 0, and a click goes to controller.onItemClick(item, last). The whole layout sits inside a ScrollView added to the base layer. Nothing reads the mode's tag URL, its guide type, or why a status is non-zero, so a mode under repair and a full mode look the same: a grey name with no explanation.

The logic for showing a mode tag and a guide already lives in ModeTagViewHolder, through updateModeTag(status, tagUrl) and updateGuide(boolean). Copying that into a loop of hand-built TextViews would duplicate it and let the two drift apart. ModeTagViewHolder is a RecyclerView view holder, though, so using it means the window has to hold a RecyclerView with an adapter. I'll replace the per-item loop with a RecyclerView that uses a LinearLayoutManager. Rows will inflate layout_mode_center_item, and a small ModeItemHolder subclass will bind one mode: it sets the name in tv_mode_name, keeps the bold-for-last rule, calls updateModeTag with the status and tag URL, and calls updateGuide with whether getGuideType() is 1. The click listener is set in onBindViewHolder so it still captures the item and its last flag. The title stays in the LinearLayout, and the RecyclerView goes in under it. The ScrollView goes away, since the RecyclerView scrolls on its own and nesting it in a ScrollView would break recycling.

The enabled rule changes on purpose. Today any status other than 0 disables the row. I'll disable only status 1 (under repair) and status 2 (full), because those are the cases the tag explains as blocking. Other non-zero statuses probably carry a tag that should not block play, so those rows become clickable. I still need to check which other status values the server sends, so this does not open a mode that should stay closed. Setting enabled on itemView instead of on the name matters too: the click listener is on itemView, and a disabled view will not perform the click.

A test should boot the host and register a game with three modes: status 1, status 0 and status 2. It should open the team match, which lands on the mode center, then find the RecyclerView and measure and lay it out so its children exist. It should check that the first row's tag reads the home_game_fix_tag string, that the open row's mode_tag view is GONE, and that the third row reads the btn_full string. It should then click the open row and check that a TeamMatchBaseWindow is current and that the team's template is 2.

To find the list, the test can reuse the recursive findList helper in RecomGamesJobTest, which needs to become public for that.